The parcel-reading code for AutoML labeler options is hard to follow. Its loop bound is called `length` even though it is an end offset that gets compared with the data position. Each field header is held in `separatorIndex`, and the field id is pulled out with a bare `(char)` cast. The `ImageLabel` creator and the binder stubs are being cleaned up in the same way, so this creator should match them: clear names and the reader's own helpers for headers and field ids. Behaviour must not change.

Right now `createFromParcel` keeps the result of `SafeParcelReader.validateObjectHeader` in a variable named `length`. The loop runs while `parcel.dataPosition() < length`, and `ensureAtEnd` checks against it, so the value is really the object's end offset and the name is wrong. Each pass reads a raw int with `parcel.readInt()` into `separatorIndex`. It switches on `(char) separatorIndex` to get the low 16 bits as the field id, then hands the full int to `readFloat`, `createString` or `skipUnknownField`. The logic is correct. The names and the cast just hide what is happening, and the `ImageLabel` creator has the same problem.

I'll rename `length` to `end` and `separatorIndex` to `header`. I'll read the header with `SafeParcelReader.readHeader(parcel)` and switch on `SafeParcelReader.getFieldId(header)` rather than casting. Using the reader's own helpers states the intent plainly, and I'm assuming `getFieldId` yields the low 16 bits, the same value the cast gives. I also assume `readHeader` reads the same single int that `parcel.readInt()` does. Both assumptions need a look at `SafeParcelReader` before I rely on them, because if either one is off, parsing breaks. I'll update the comment so it talks about the header's low 16 bits instead of the char cast. The example of 0x00040001 selecting case 1 stays valid.

Nothing else moves. Ids 1 to 4 still map to threshold, modelName, modelPath and assetFilePath. Unknown ids are still skipped, missing fields keep 0.0f and null, and the constructor call is unchanged. A round-trip test should write an `AutoMLLabelerOptions` with all four fields set and read it back with every value intact. It should also cover a parcel that leaves fields out, which must come back with the defaults, and one that includes an unknown field id, which must be skipped while the object still ends at `end`.